The home tab items do not agree on which service bundle type decides their visibility. The interface and its widget factories each name a `ServiceBundle` from a different package. They should all use the home feature's own bundle, so the dashboard reliably decides which cards to show.

Right now `HomeTabItem.canShow` takes `app.service.ServiceBundle`. The factories that implement it import a `ServiceBundle` from `bundle`, `servicebundle`, `services` and `app.injection`. An override has to match the parameter type exactly, so these are probably not the same type, and the overrides probably do not line up with the interface. I will switch the interface and every factory to `HomeFragmentHelperBundleOfServices` from the home feature's interfaces package. That gives one type for the dashboard's visibility decisions, instead of picking one of the existing `ServiceBundle` variants. I also need to update the interface's KDoc.

Most factory bodies stay the same. They still read `userProductsService` or `sessionStorageService` and cast them, and those casts can still throw. A null selected user still hides the available-jobs and scheduled-job cards. The two insights factories still return false. One body does change: the scheduled maintenance factory now returns `showScheduledMantainanceOnDashboard` instead of `isEnabled`, because the new bundle exposes that dashboard flag. The spelling of that flag name is unclear, but I will keep it as it is. The factories in other files still need a look, and so does the caller that builds the bundle. A test should run each factory's `canShow` against the new bundle. It should show that scheduled maintenance follows the dashboard flag and that the admin and user-product checks behave as they did before.